The shop camera list screen doesn't show the cameras the server returns. Whatever the response holds, it always shows exactly three rows, each labelled "daban" with the same placeholder picture. Adding, removing or clearing items through the adapter crashes with a NullPointerException, because the camera info list behind those calls is never created. The list should have one row for each camera the activity loaded, labelled with that camera's name. The item operations should work instead of crashing. Without this, the screen is useless for telling a shop's cameras apart.

The adapter has a `cameraList` field, but the constructor takes only a Context, so nothing ever fills it. `getItemCount` returns a hard-coded 3. `onBindViewHolder` sets the same literal name on every row regardless of position. `mCameraInfoList` is declared but never assigned, which is why addItem, removeItem and clearItem throw. The calling activity sets `cameraList` from the server response before building the adapter, but it never passes that list in. The data exists; it just never reaches the adapter.

I'll have the constructor take the `List<Camera>` and store it. Counting and binding then come from that list: `getItemCount` returns its size, and each row shows `cameraList.get(position).getName()`. I'll also create `mCameraInfoList` as an empty ArrayList in the constructor so the item methods have something to work on. The alternative is a setter called after construction, but the activity already builds a new adapter whenever it replaces the list, so passing the list in keeps the adapter from ever existing without data. The image stays a placeholder because Camera offers nothing obvious to load.

The constructor signature changes, so CameraListActivity has to pass `cameraList`. While I'm there, it should rebuild on every non-empty load instead of only when the count changes, and shut down the old adapter's executor. On an empty response it should clear the shared list, notify the adapter and show the no-data view. Because the adapter holds the same list reference, clearing it leaves `getItemCount` at zero with no out-of-range binds. Tests should check that the row count equals the list size, that each row shows the name at its position, and that clearItem no longer crashes on a fresh adapter.